The mic-tap lambda class for the NLU search dialog takes a callback named only `function`. The name does not say what the callback is for, so the class is harder to read and maintain. The callback should get a name that says its role, with no change in behavior.

NluSearchDialogLambda15 holds a `() -> Any?` callback, plus context, model, launcher and state. In invoke() both branches of the classId switch pass that callback to nluSearchDialogOnMicTap and then return Unit. The generic name `function` makes the class hard to follow. The callback is the first argument to the mic-tap handler, and on a mic tap it probably dismisses the keyboard before voice input starts. That is why I want to call it `dismissKeyboard`. I still need to check the handler's own parameter to confirm this. The shares list lambda gets the same treatment: `shares`, `onLink`, `onShare`.

This is only a rename. I am not merging the two identical when branches, since that would change structure and not just names. The property is private, so callers that build the class by position need no change. Any call site that uses named arguments would need updating, so I should look for those. No new test is needed. The existing behavior, where both classId paths call nluSearchDialogOnMicTap with the same arguments, should stay as it is.